Adding a picture to a timeline slot from the gallery is broken in two ways. The picker opens on the internal image collection, so the user's photos on external storage, where camera shots and downloads usually live, are not offered. Also, after the picked image is copied into the app's folder, the app deletes the original through the content resolver, so the user's photo disappears from their device. The gallery picker should list the user's external photos, and picking one must leave the original in place.

When a slot's "no" option on the take-picture dialog is tapped, the activity records galleryImagePosi and starts an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the picker opens on the wrong set. In the result handler, after the image is saved and the adapter is refreshed, a block runs whenever flag is true and calls getContentResolver().delete(data.getData(), ...). Since flag is then set to true, every pick after the first deletes the user's source image. I don't see a reason for the app to remove something it only read.

The fix is to pick from EXTERNAL_CONTENT_URI and drop the delete block. I keep flag = true, because other code may still read flag, and that needs a check before I touch it. I considered deleting only on some condition, but an app has no business removing a photo that the user picked. The copy in the app folder is separate from the original.

In the test, the MediaFiles provider currently returns 0 from delete, so a stray delete goes unnoticed. I'll make it actually remove the backing file at path. The gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should then pick twice, first for slot 0 and then for slot 1, because the old deletion only fired once flag was true. After the second pick it should assert that slot 1 reads "1 Month||200" and that the picked file still exists. I'll rename the test to cover both points.